Several parts of the virtual membership card are misbehaving. After sharing the card image, the temporary picture is never removed because its address is a content uri, not a file. Saving the card to a chosen document can leave the document incomplete. After visiting another screen and coming back, the card selection screen stops reacting to the back event. On cooperative 8 the front shows the contracting party where the care segmentation belongs, and reloading the back produces a card with no printed fields. All of these should work, and tests should pin them down.

Starting with the selection activity: it registers with EventBus in onCreate, guarded by isRegistered, but unregisters in onStop. Once the user goes to another screen and returns, onCreate does not run again, so the activity stays unregistered and a BackPressedEB posted afterward no longer finishes it. I could instead move the unregister to onDestroy, but then the activity would keep receiving back events while it sits in the background under another screen. Registering in onStart keeps the pair symmetric with onStop, and the existing guard still prevents double registration. The comment on onStop has to say onStart now.

The temporary shared image is cleaned up in two places, the SHARE_REQUEST_CODE branch of the result handling and the cleanup that runs when the user is back on the screen. Both call new File(bitmapUri.getPath()).delete(). The uri is a content uri, so its path is not a file on disk and the delete does nothing. Deleting through getContentResolver().delete(bitmapUri, null, null) addresses the image the way it was handed out. That also lets me drop the File import.

The download path opens an OutputStream from the content resolver, catches only FileNotFoundException, and then compresses the bitmap into the stream outside the try, never closing it. A document provider probably only finalises the file when the stream is closed, so the saved PNG can stay empty, and if opening fails the compress runs against a null stream and throws a NullPointerException. I want the compress and the close inside the try, catching IOException, showing falha_ao_gerar_arquivo with Globals.toastError and returning before the success toast.

On the front fragment, the cooperative 8 branch fills mSegmentacaoUnihosp from contratante; it should be segmentacaoAssistencial. On the back fragment, convertCarteira snapshots mContainerCarteira and then hides the fields so the bitmap stands in for them. A second loadCarteiraVerso therefore captures a container whose fields are already hidden, and the card image comes out blank apart from its background. I could reset visibility in loadCarteiraVerso, but making convertCarteira set mContainerCampos visible before building the drawing cache ties the fix to the capture itself, so any caller gets fields in its snapshot. The doc comment should note that each load shows them again.

For tests, the share test should continue past the chooser: deliver the result for the chooser intent and check that the shadow content resolver's deleted uris contain the EXTRA_STREAM uri. The download test should follow the dialogs to the ACTION_CREATE_DOCUMENT request, register a ByteArrayOutputStream for a document uri whose close records that it was called, return the uri as the result, and assert both that the stream was closed and that the bytes decode to a bitmap with positive width. The EventBus test opens the selection from MainActivity, runs pause, stop, restart, start and resume, posts BackPressedEB(true) and waits for the activity to finish.

The cooperative 8 test sets the analytics coop ID to 8, reloads the front with cached data, restores it to 3 in a finally so other tests are unaffected, and compares txt_segmentacao_unihosp with segmentacaoAssistencial. The back test reloads the verso, maps txt_titular's drawing rect into container_carteira coordinates, and counts pixels in that area of the snapshot that are neither the carteira_verso gradient colour nor transparent, clamped to the bitmap size; at least one must exist.